JsonResponseParser.toJson currently hides I/O and JSON parse failures, so a caller cannot tell from the signature that reading a response can fail. The failures should be visible and declared, so callers can handle network and malformed-body errors on purpose.

Today toJson carries Lombok's @SneakyThrows. Reading the body through EntityUtils.toString can throw IOException, and parseJson can throw JSONException. Both currently escape undeclared, and the javadoc even says they are "thrown unchecked". A caller's compiler never asks it to deal with them, so a dropped connection or a bad body can bubble up somewhere no one expects. Wrapping them in a RuntimeException would just move the same problem around. The honest fix is to drop the annotation and declare throws IOException, JSONException. The Lombok import goes away, java.io.IOException comes in, and the doc changes to say the errors reach the caller.

The null-entity and empty-body cases stay as they are. Because the checked exceptions now surface, every caller has to catch or declare them. In ApiClient, request, sendFingerprint and requestToken probably pass IOException on by adding it to their throws clauses. Their existing catches for ParseException, UnsupportedEncodingException and JSONException still need checking. A test should check three things: a null entity gives null, an empty body gives an empty object, and a malformed body throws JSONException to the caller.